The push-registration async task does not build against the Volley and Gson APIs the project uses. After a successful REGISTER call it also probably never clears the stored custom properties, so stale metadata can be sent with later registrations. It should build, parse the server's JSON response correctly, and clear custom props after a successful registration.

The task builds its `RequestFuture<JSONObject>` with a direct constructor, where Volley probably expects the `RequestFuture.newFuture()` factory. It parses the response through `Util.GSON.g(...)`, a name whose meaning is unclear and that does not match Gson's public API. The matching call in `Util`, `GSON.o(register)`, has the same problem, so I'm changing both to `fromJson` and `toJson` together. In `onPostExecute`, the success branch checks `pushCaller.value().equals(PushCaller.REGISTER)`. That probably compares a raw value against the enum constant, so it is never true and `Util.clearCustomProps()` is skipped.

Comparing `pushCaller == PushCaller.REGISTER` is enough for an enum. It also means a null `pushCaller` gives false instead of throwing. The 5-second `get` timeout and the null checks on `pngResponse` and its result stay as they are. A test should pin down three things: a successful REGISTER response clears custom props, other callers and failed results leave them alone, and a JSON response deserializes into `PNGResponse` with a non-null result.